When the wallpaper is set to multiple photos, it still loads the single-photo choice and first puts it on every cube face. That wastes memory and decoding time, and a stale single photo can leak into a multiple-photo cube. In multiple mode only the chosen multiple photos should appear. The tests should also cover that mode with transparent faces.

Right now the engine reads KEY_SINGLE_IMAGE, decodes it and fills `photos` with it every time, whatever the mode. Only when "CHK_Image" is 2 does it go on to build the array of multiple photos. In multiple mode that decode is wasted, and any face the later loop does not reassign probably keeps the single photo. I still need to check exactly how that loop spreads `count` photos over the faces. The simplest fix is to make the two paths exclusive: decode and fill the single photo only when the mode is not 2, and otherwise take only the multiple branch. I prefer this to overwriting leftovers afterwards. It avoids the extra decode and leaves no question of which photo a face came from.

The test helper `centre` has to stop assuming the single-photo key. I'll make it take the preference key for the red photo and the value for "CHK_Image", alongside "CHK_Solid". The solid-face test keeps the single key with mode 1. The transparent test should switch to multiple mode with just one stored photo, KEY_MULTI_IMAGE + 0. That pins down that a single multiple photo repeats on every face, including the far one. The centre should then be a blend: strong red with some blue showing through.